The billing screen builds its balance from the wrong value. It should hold the user's rewards state, meaning the balance and the withdrawal minimum, but it holds a generic account and passes the account's id where the withdrawal minimum belongs. So any balance check or display that relies on the minimum gets an identifier instead. Billing should read the withdrawal minimum, in cents, from the same rewards state the bonus screen uses, so both screens agree on what the user must reach before withdrawing.

Right now BillingViewModel keeps an `accountSource` of type `Account?`. It exposes that flow as `account`, and through the `status` alias the compiled jobs use. `loadBalance` takes the current value and fetches the bonus. It then builds `Balance(account.accountId, bonus.amountCents)`. The comment on `status` already says it should carry the user's rewards: the balance and the withdrawal minimum. So the first argument to `Balance` is probably meant to be the minimum, and feeding it `accountId` looks like the root of the wrong figures. The sibling BonusViewModel has the same flaw, passing `stepIndex` into `BonusSummary`.

I'll change the flow's element type to `Rewards`, the rewards model BonusViewModel is also moving to. `loadBalance` then reads `withdrawalMinimumCents` directly. I could keep `Account` and map it to a minimum somewhere, but I'd rather not. That would leave two models of the same state, and the `accountId` extension has no rewards meaning here. Using one type means `accountSource`, `account` and `status` all change together. The `Account` and `accountId` imports go away.

The early returns stay as they are. A null state or a null bonus still gives a null `Balance`, and `amountCents` passes through unchanged. Whatever writes `accountSource` or `status` has to supply a `Rewards` value now. Those writers probably live in the compiled jobs and the repository code, and they still need a look. A test should set a known `withdrawalMinimumCents` and a known bonus amount. It should then check that `loadBalance` returns a `Balance` holding exactly those two values, and that it returns null when either input is missing.